The flashlight's API-level checks in FlashController compare against the bare number 23. Other screens likewise use raw values for key codes and view visibility. Readers have to know or look up what each number means. The checks should use the framework's named constants instead, with no change in behaviour.

In FlashController, both turnOn and turnOff decide whether to take the CameraManager path by testing Build.VERSION.SDK_INT >= 23. That works, but 23 is a magic number. Someone reading it has to know it means Marshmallow, the level where setTorchMode on camera id "0" becomes available. I'll replace the literal with Build.VERSION_CODES.M in both methods. That constant is a compile-time int equal to 23, so the comparison and the branch taken on every device stay exactly the same. The lower-API fallback keeps working as before.

The same cleanup runs across the project. MainActivity.onKeyDown should compare against KeyEvent.KEYCODE_BACK instead of 4. AboutActivity should call setVisibility(View.GONE) instead of 8. The comments that explained those numbers get trimmed, since the names now carry the meaning. No behaviour changes, so a test only needs to confirm that torch on and off still take the same path on devices at and below API 23.